Toast calls across the app go through `ToastUtils2`, a helper whose name is unclear and which sits beside `ToastUtils3`. The wanted outcome is for callers to use the plainly named `ToastUtil` for long toasts. Toast behaviour should stay exactly as it is now.

In `ActionResultCallback`, `onSuccess` always shows a long toast with `message ?: ""`. It runs the callback only when `statusCode` is 200, and `onFailure` does nothing. The only thing to change here is the import and the call target: `ToastUtils2` becomes `ToastUtil`, with the same `showLongToast` argument. I'm keeping the null-coalescing to an empty string as it is and not folding it into the helper, because other callers such as `ActionOrToastCallback` and `GiftSendErrorHandler` pass a nullable message straight through. `ToastUtil.showLongToast` therefore probably has to accept a nullable String.

The same swap has to happen at every other `ToastUtils2` call site, from both Kotlin and Java. That includes `MicBackgroundCallback`, `SetComboGiftCallback`, `DressUpFragment` and the dialogs. `ToastUtils3` stays where it is. After that I still need to check whether anything else references `ToastUtils2`. A compile of the whole module is the real check. Beyond that, a unit test could confirm that a non-200 success still toasts and skips the callback.